In the privacy-level update path of PrivacyLevelUpdate, the result of the server call is held in a variable named `bool`, which says nothing about what it means. Rename it so it describes the result: whether the server applied the update. Behaviour must stay exactly the same.

Right now the code calls `welmeBexApi.updatePortfolioPrivacyLevel`, unwraps the reply with `getBodyOrReport`, and stores the nullable Boolean in a local called `bool`. The `when` then returns false if the value is null. It writes the new level through `repository.dao.updatePortfolioPrivacyLevel` and returns true if the value is true. A false reply leaves the stored level untouched. The name `bool` only repeats the type, so a reader of the branch `bool -> { ... }` has to work out that it means "the server accepted the change".

I'm renaming it to `updated`, which reads naturally in both the null check and the true branch. It is a local, so nothing outside this function depends on the name and no other code needs to change. The null handling, the order of the checks, the error-report callback and the existing comments all stay as they are. Since behaviour does not change, existing tests should pass unchanged. If there are none, a test should confirm three cases: a true reply updates the DAO and returns true, a false reply leaves it alone, and a failed reply returns false.